When I press Finish in the wizard, the last page's input is neither checked nor saved before the wizard completes. Invalid entries get through, and anything typed on the final page can be lost. Finish should validate and save the current page, just as moving to another page does.

Today finishButtonActionPerfomed guards against running twice with the finished flag. It records the event and FINISH_BUTTON, then calls wizardController.finish() and closes if that returns true. The current page is never passed through the controller's validation, and its deactivated() hook is never called. That hook is probably where a page writes its fields back. So the last page skips both the checkValid gate and the write-back that the other pages presumably get when the user moves on from them.

My fix: inside the controller-non-null branch, call validateCurrentPage() first and return early if it fails. The finished flag stays false, so the user can correct the input and press Finish again. Next, deactivate the current page, and only then call finish(). I go through validateCurrentPage rather than getCurrentPage().checkValid() so that overrides still apply. PushInstallController, for example, shows an error message in its override. That means validateCurrentPage has to become public in WizardController and in PushInstallController's override. Tests should check three things: an invalid last page keeps the dialog open and does not call finish(); deactivated() runs before finish(); and a null controller still closes the dialog.